When someone taps an entry in the clean-plan list, the list panel comes back but the room list stays in delete mode, so delete controls remain visible when they should not. After picking a plan, the list should return to its normal, non-editing state before the activity handles the chosen index.

Right now `MapListCallback.onPlanDelete` makes `listPanel` visible, hides `mapPanel`, and then calls `home.roomListAdapter.setDeleteMode(true)` followed by `notifyDataSetChanged()`. That forces the adapter into edit mode on every tap. It looks backwards: this callback ends an interaction and passes the index on to the activity, so the list should come back clean. The class comment states the same wrong intent. The fix is to pass false to `setDeleteMode` and reword the comment so it says the adapter leaves edit mode.

I keep the `notifyDataSetChanged()` call so the rows redraw without delete controls. The panel visibility changes and the comment about the dialog closing before `handlePlanItem` stay as they are. Other places in the activity that turn delete mode on are probably the intended entry points, but they still need a check. A test should tap a plan item and confirm the adapter reports delete mode off and the list panel is visible.